Compiled SQLite statements in the event store's dropped-event counting, and in the tagged dispatcher's cleanup SQL, are created, run once, and never closed. Each one holds native resources until garbage collection. They should be released as soon as they have run, and behaviour should otherwise stay the same.

In EventStore, the code that records dropped events compiles an UPDATE on log_event_dropped. It binds the count, the log source and the reason, calls executeUpdateDelete, and then drops the statement without closing it. If the update touched zero rows, it falls back to inserting a ContentValues row. TaggedDispatcher does the same thing with a statement built from a StringBuilder and run with execute(). SQLiteStatement is Closeable, so leaving it open keeps native handles alive until finalization, and that can cause leak warnings or StrictMode complaints.

Wrapping each statement in Kotlin's use block closes it on normal exit and also when binding or executing throws. The block returns the value of executeUpdateDelete, so `updated` and the `updated == 0` insert fallback keep working. The surrounding try still handles exceptions. Closing by hand in a finally block would also work, but it is wordier. A test could run this path under StrictMode with closable-leak detection on, or mock the statement, and check that close is called. It should also check that the count increments on repeated drops and that the first drop inserts a new row.